The settings screen no longer fits the rest of the app. It still expects the old in-house padding, spacing, state and function types, reads the release version and Health Connect access in ways the view model and release model no longer support, and labels the weight-step chips with a class that is gone. As a result it cannot be hosted from a normal Compose route. I want it to take standard Compose padding and work against the current view model, release and label types. The screen's behaviour must not change: same rows, texts and actions.

Today the screen has one dispatcher, `f`, that switches on `variant`, plus `renderSettings`, which draws the settings column. Both expect the padding argument to be a `q0.Y_2`, and `f` casts the first argument to that type. The gaps built from `q0.j.g(gap)` are typed as `q0.g_2`, `action` is a `k6.e_2`, and the composer's empty marker and the unit are held in their exact classes. A host that hands in `androidx.compose.foundation.layout.PaddingValues` would fail at that cast. A settings route probably wants to call `renderSettings` directly with plain `PaddingValues()`, so the padding parameter and both casts in `f` have to move to `PaddingValues`.

Several reads are out of date. `getRelease().version()` becomes the `versionName` field, so the "Version … is ready" text keeps working. `viewModel.healthConnect().isAvailable()` becomes `viewModel.steps.isAvailable()`, which is what the route's startup effect also checks. The weight-step chip label changes from `WeightStepLabel` to `EffortLabel(step, 0)`. I need to confirm that it renders the same step text. `HealthConnectToggleRow` now wants an activity wrapper, not the raw `d.j` host, so I wrap the host in `app.progress.Activity2`. The cast on `host` stays, and that keeps the existing variant-2 type assumption.

I could widen every local to the precise new class. Where the code only passes a value through or compares it, though, I'd rather loosen it. `empty` is only compared by identity against `composer.L()`, so `Object` is enough. The same goes for `unit`, which is only returned. `action` becomes `kotlin.Function`, because variant 1 casts it to `y6.c_2` anyway. The gaps go to the `q0.c_2` supertype, which also lets `spacing` keep its `new q0.g_2(8)`. The theme loop casts its iterator to `h0.M_2` for no reason, and the comment above it warns that this cast throws `ClassCastException` when `entries()` returns some other iterator. Using plain `Iterator` removes that failure mode.

Some call sites hand `y6` callbacks to constructors that now seem to expect standard function types. `SaveCallback` gets `onAccountDeleted::b`, and `LazyListBuilder` gets `onViewProgress::a` and `onBeginProgram::a`. I use method references and not new adapter classes, so the original callbacks still run on each call and nothing extra is remembered. The coach-code state from `L4.H_2.e0` is a plain Compose `State`, so I wrap it with `K0.d0_2.of` rather than cast it. That `of` factory is what the route uses for its states too.

Edge cases to keep in mind. The skip test in `renderSettings` compares `pad` using the changed bits, and that has to behave the same with the new type. The remembered-value checks against `empty` have to keep identity semantics. The variant-2/default branch must still draw settings for any unknown variant. The sign-out path in the account buttons also goes through `SaveCallback` with a lambda, so its constructor signature has to accept both forms. Other users of `WeightStepLabel`, `healthConnect()` and `version()` probably need the same update, and I'll search for them.

A test should render the settings column through the route with `PaddingValues()` and check the following:
- each update state's status text, including "Version X is ready" built from `versionName`
- the weight-step chips showing their labels and selecting on tap
- Health Connect rows matching `steps.isAvailable()`
- the delete-account confirmation calling the account-deleted callback exactly once
- variant 1 building the program list, with view-progress and begin-program passed through to their callbacks